TaggedLogger does not actually output anything. Calls to debug, error and log pass their level checks and then produce no log output, so messages never reach logcat. Each message should be written under the logger's tag, at the right level, with the prefix applied when one is set.

Right now debug and error check isLoggable and then call log(message), and log does nothing useful. It returns early when messagePrefix is null. Otherwise it calls messagePrefix.concat(message) and discards the result, because strings are immutable. Either way, nothing is emitted. The level that debug and error checked is also lost, since log takes no priority.

I'll add a private log(int priority, String message) that calls Log.println with the tag and either the bare message or the prefixed one when messagePrefix is set. debug and error pass Log.DEBUG and Log.ERROR. The public log(String) keeps its signature for existing callers and defaults to Log.INFO. It stays ungated by isLoggable, as it is today. A null prefix now means "no prefix" rather than "drop the message." Tests should check that the message comes through with and without a prefix, at the matching priority, and that nothing is written when isLoggable is false.